The swipe-to-dismiss types carry opaque names, c4_2 for the dismiss value and z3_2 for the direction. Their users, including the direction test, are hard to read. The types should have descriptive names so the code and its tests say what they check.

Today DismissDirectionState takes a c4_2 initial value, and getDismissDirection returns a z3_2. That result is null when the offset is exactly zero, StartToEnd when the offset is positive, and EndToStart otherwise. The test reads as DismissDirectionState(c4_2.Default) and compares against z3_2.StartToEnd, which tells a reader nothing. I am renaming the types to DismissValue and DismissDirection rather than adding comments or local aliases. A pure rename keeps behaviour identical and fixes every reader at once.

Every reference has to move together. That covers the state's constructor and its j and getDismissDirection methods. It also covers the ListItemContent call that passes both directions to SwipeToDismiss, the ComposeSlot background that casts to the value type for its ordinal, and StateUpdateLambda's DismissedToEnd check. The test keeps pinning the same behaviour: null before any offset, StartToEnd after f(12f), EndToStart after f(-3f). The zero-offset case still maps to null. Other callers probably exist, and I still need to check them.